When I leave the price-alert list for the home page with the bottom toolbar's 自选 key, the app bar still shows the list's title. The home page has no title of its own, so its bar should be blank with the home page's keys whenever it appears, not only when it regains focus. The price-alert test should also stop writing the chosen stock into settings by hand. It should reach the alert page the way a user does, from the 预警 key on a stock detail's toolbar, using a Hong Kong stock. It should then check that the bar is cleared after leaving the list.

HomePageLayout sets up its tab in its open path, with `mode = getStartTab()` and then `switchPage(null, mode)`. Nothing there touches the title bar. Its `onDataChanged` override calls `openDialog("", "", "")`, and that call is what swaps the app bar to the home page's empty title and keys. Its comment says this happens when the page gets focus. So when the home page is opened fresh from another page, rather than returned to, the bar probably keeps whatever the previous page put there. Leaving the alert list 10422 through 自选 seems to be such a case: the list's title stays over the 自选 tab.

The fix that fits the code is to call `onDataChanged()` at the end of the open path, right after `switchPage`. The home page already owns the "reset the bar to mine" step, so it should run on open as well as on focus. The alternative is to make the list page, and every other page, clear the title when it is left. That spreads the duty across many layouts and is easy to miss on the next one. Running `onDataChanged` on both open and focus means it may run twice in a row. Since it only sets an empty title and the home keys, repeating it should be harmless, though I should check that `openDialog` does nothing heavier than that. I'll also update the comment to say "on open or on focus".

The existing price-alert test fakes the entry. It writes PARAM_STOCKCODE, PARAM_STOCKNAME and PARAM_STOCKTYPE with QuoteUtils and then checks item 1527 directly. That skips the real route users take. I'll keep the 1107 stock-search step. Then I'll put a `StockItem` for 腾讯控股, code 00700, type 8448 into `AppController.pageHistory` and check item 1600 with `true` to open the stock's detail. After that I'll find `ReportDetailToolbar` and click its child tagged "1527". If the detail reads the stock from somewhere other than `pageHistory`, this will fail early, so I should confirm how page 1600 picks up its stock.

Switching to the HK stock changes the expected values. The quote shown on the alert page becomes 324.60. That depends on what the test server returns for 00700 through action 60, which I still need to confirm. The thresholds become 350 and 300, with 5 and 5 for the daily rise and fall. The server record should then read `[00700|350|300|5|5]`, and the list row should contain the name 腾讯控股 and 350. The delete and confirmation steps stay as they are, ending with an empty server list.

The new tail of the test pins the bug. After the delete, it clicks the toolbar's 自选 and idles briefly. It then asserts that `HomePageLayout.mode` is 1207 and that `bar.singleTitleText` is empty. The title bar `bar` is already fetched earlier in the test, so I can reuse it. For the click I want the helper HomePageLayoutTest already has. It walks the TextViews inside `ToolBarView` and clicks the parent of the one whose text matches. It is private now, so it has to become public. Copying it here would risk the two copies drifting apart.

Besides HomePageLayout, the other changes are in the tests: the visibility of `clickToolbar`, and imports in this test for `StockItem`, `HomePageLayout`, `HomePageLayoutTest` and `ReportDetailToolbar` in place of `QuoteUtils`. I'll also update the class Javadoc to say page 1527 is opened by the toolbar key of a stock's detail. Without the HomePageLayout change, the new assertion should fail with the list's leftover title, and that failure is what this test exists to catch.